Callers across the app's view models write logging calls in forms the logging object does not accept. Some use long names such as AppLog.info, AppLog.warn, AppLog.debug and AppLog.error. Others pass a plain string message. Others give options like throwable, key, minIntervalMs, onceKey or extra as named arguments instead of building an options object. These calls do not compile today. The logging API should accept all of these forms and route them through the same pipeline, levels and throttling as the existing calls. Existing call sites must keep behaving exactly as before.

AppLog currently exposes short-named level functions. For WTF these are wtf(tag, msg) and wtf(tag, opts = Opts(), msg). The d, i, w and e functions follow the same (tag, opts, msg) pattern, taking an Opts and a message lambda. There are also once and every, which build an Opts with onceKey or everyNth. Everything funnels into log(level, tag, opts, null, msg). The newer view-model code probably leans on other shapes. Some calls use long names, some pass a String message, and some spell out throwable, key, minIntervalMs, onceKey and extra at the call site. None of those resolve against the current set of overloads.

I could rewrite every caller to build Opts by hand. Adding thin overloads to AppLog is cheaper and keeps the call sites readable. The long names debug, info, warn and error just delegate to d, i, w and e with the same opts and lambda. The string forms take the options as named parameters and map them onto Opts. key and minIntervalMs go in positionally. onceKey, extras (from extra) and throwable go in by name. The string is wrapped in a lambda so it goes through log unchanged. I also need a lambda form of i and w that takes throwable, key and minIntervalMs ahead of the trailing lambda. There is an i(tag, msg, opts) form as well. Some caller probably wants a debug-named entry that takes an explicit level, so d(tag, level, opts, msg) logs at whatever level it is given. That name is unclear, and callers should check the level they pass.

The main risk is overload resolution. A bare i(tag) { ... } now matches both the existing (tag, opts = Opts(), msg) form and the new (tag, throwable = null, key = null, minIntervalMs = null, msg) form. Both need defaults to apply. I need to confirm the compiler resolves this without an ambiguity error, and that existing call sites still reach the Opts form. The string and lambda forms differ by the type of the second argument, so those should stay apart. The string forms do not expose everyNth, and the throwable lambda forms do not take onceKey or extra. Callers needing those still go through Opts. The project should be rebuilt to check every caller in the changed view models resolves.

A test should check each new form's level: debug/info/warn/error match d/i/w/e, and d(tag, level, opts, msg) uses the passed level rather than DEBUG. It should check that throwable, key, minIntervalMs, onceKey and extra arrive in the Opts that log receives, so throttling and once-keys still work. It should also pin that a bare trailing-lambda call to i and w compiles and behaves as before.